The bind method in ItemRewardBinding looks up its eight child views with a helper named ViewBindings.O0oΟο. The helper takes the ID first and the root view second. The name is unreadable. It does not match the lookup call used in the other view-binding classes, which are being moved to a readable, root-first form. The binding should use the same clearly named lookup as its siblings. Its behaviour must stay the same: the same views are checked, in the same order, and the first missing ID is reported.

Right now the binding finds claimButton, expandIcon, expandableContent, headerLayout, objectivesContainer, rewardStatus, rewardTitle and rewardValue through ViewBindings.O0oΟο(id, rootView). Before each call it sets the local id. If a call returns null, it breaks out of the missingId block, and that id is the one reported. The helper's name says nothing about what it does, and its argument order is the reverse of the conventional findChildViewById(rootView, id). The sibling bindings, such as ActivityDailyLoginRewardsBinding, DialogLevelUpBinding and DialogOfferDetailsBinding, are switching to ViewBindings.findChildViewById(rootView, id). Leaving this file on the old call would make it the odd one out.

I will change each lookup to findChildViewById(rootView, id) and keep everything around it as it is. The id assignment stays before each lookup, the checks keep their order, and the comment about claimButton being reported before rewardTitle stays true. This class passes the local id variable, while some siblings pass the R.id constant directly. Both give the same value, so I will leave that style alone rather than churn it. The sibling files also gain fields holding their root and getRoot overrides. I should check whether ItemRewardBinding already has these and whether it needs them, but the hunks I am touching are only the lookups.

Other call sites of O0oΟο probably exist in the bindings I am not editing. They still need a look before the old helper can be dropped. A test should inflate the layout with every ID present and confirm the binding succeeds. It should then remove claimButton and rewardTitle together and confirm that the reported missing ID is claimButton's, which pins the check order.